The designer tab listener no longer compiles. DesignerActivity's view binding now goes by `viewBinding`, and its pager and tab strip have been renamed to `viewPagerDesigner` and `indicatorDesigner`. Selecting or unselecting a designer tab should keep switching pages and restyling the tab text as before, using the renamed binding and views.

Right now onTabSelected sets `activity.binding.viewPager.currentItem` to the tab position. It also reaches into `activity.binding.tabLayout`, takes child 0 as the strip LinearLayout, then the tab's LinearLayout, then child 1 as the TextView, and restyles its text. onTabUnselected walks the same path. The activity now exposes `viewBinding`, the pager is `viewPagerDesigner` and the tab strip is `indicatorDesigner`, so these references break. Sibling code is moving the same way, for example GoodsDetailActivity's `viewBinding.indicatorDesigner`. The fix is just to point at the new names. The logic stays the same.

I keep the fragile child-index walk as it is. The comment already warns that any other layout throws, and rewriting it with custom tab views would be a separate change. trackTabClick and notifyFragmentSelected are untouched. A test should confirm that selecting a tab moves `viewPagerDesigner` to that position and applies the selected text appearance, and that unselecting applies the other appearance.